Every class that implements AnimationListener gives its callback parameters meaningless names such as i, i2, n and n2. A reader cannot tell which value is the old frame, the new frame or a loop count. The goal is descriptive parameter names used the same way across all implementations, with no change in behaviour, so frame-triggered logic can be read and checked.

In AnimationCompleteListener, onAnimationFrameChanged fires listener.onComplete() when variant is 0 and the first int equals 6, or when variant is 1 and it equals 3. Because the parameter is called i, nobody can tell whether the hit frame is checked against the frame being left or the frame being entered. I'll name the frame-change parameters oldFrameIndex and newFrameIndex, the loop-finished ones remainingLoopCount and initialLoopCount, and the started one initialLoopCount. This makes clear that the comparison is on oldFrameIndex. I'm keeping it that way and not switching to newFrameIndex, because that would shift the trigger by one frame and change the timing.

The rename has to reach every implementer so the names agree: MultiCallback, SequenceCompleteListener, SequenceStepListener, FrameSequenceListener, BattleStepListener, Quest00303Listener, and the others that use n/n2. Those are probably meant to follow whatever the AnimationListener interface declares, which still needs a look. Existing tests should still pass. One worth pinning down checks that variant 0 completes on old frame 6 and variant 1 on old frame 3.